In the free layout dialog, opening a feed always overwrites its analytics with a new event named after the title. Any analytics the feed already carries, including its category, are discarded, so stamp feeds are never recognized. The feed's own analytics should be kept.

Right now, inside `feed?.let`, the code unconditionally assigns `it.analytics` a fresh `YLAnalyticsEvent` whose `screenName` is `it.title`. The block after it reads `it.analytics` and checks whether `ane.category` contains `AnalyticsCategory.STAMP.value`. So that check only ever sees the category of an event built a moment earlier, never the category the feed came with. The STAMP branch probably never fires for real stamp feeds, and the analytics those feeds carry are lost.

The fix is to build the fallback event only when `it.analytics` is null, and otherwise leave the feed's existing analytics alone. I prefer this to copying fields from the old event into a new one. A copy would risk missing fields, and nothing here needs a fresh object. The null case behaves as it does today: an event named after the title.

I'll also update the comment so it matches the new behavior. Tests should pin down two cases. A feed whose existing analytics category contains the STAMP value should take the stamp path and keep its original `screenName`. A feed with null analytics should still get an event whose `screenName` is the feed title.